The payment presenter holds its request subscriptions and order observer under opaque type names (c.h.b_2, c.c_2) with a cryptic a(...) call. It should use the standard RxJava composite subscription and observer types, so the code is readable, consistent with the other presenters, and callers pass a recognizable type.

Right now PayPresenter2 keeps its subscriptions field and constructor parameter typed as c.h.b_2. When creating an order it registers the ApiManager.createOrder result through subscriptions.a(...) and passes an anonymous c.c_2<Data_Order> whose onNext forwards to handleOrder. The names say nothing about what these types are. The same switch is happening across the sibling presenters, so this one should follow. I'll type the field and constructor as rx.subscriptions.CompositeSubscription, call add(...), and use rx.Observer<Data_Order>, keeping the generic parameter and the existing callbacks as they are. This file already writes the types fully qualified inline rather than importing them, so I keep that style instead of adding imports.

Two things still need a check. Every place that constructs PayPresenter2 must now pass a CompositeSubscription. ApiManager.createOrder must accept an rx.Observer and return something add() takes. A test should confirm that creating an order registers a subscription in the composite and that onNext still reaches handleOrder.